The diamond wallet tests start screens directly and poke binding fields with names that do not say what they are, such as a "cancel" button that actually confirms. They never check that a user can reach the wallet, withdrawal or bank-card screens from the mine tab. They also skip the real route to adding a card, and never look at the withdrawal records.

The tests should follow the journey a user takes: sign in, open the mine tab, enter the wallet, and move between screens by tapping what the user taps. That way a broken entry point or navigation step shows up as a failure.

Right now each test signs in and then calls `open(...)` on the target activity: `UserDiamoActivity`, `UserDiamoAddBankCardActivity`, or `Accounts.openNext(UserMyBankCardActivity.class)`. Beyond the opened screens, steps go through a click. Input comes from fields like `exchange.mBinding.inputText`, `cancelButton`, `textView2`, `nicknameInput` and `titleText`. In the bank form, "nickname" carries the SMS-sender name, "code" the bank name and "title" is the submit button. Those names hide what the test is doing, and nothing proves the wallet is reachable from the mine tab at all.

I want every step to go through layout ids, the way a user acts. The sibling tests for points, real-name check and coin recharge are moving the same way, so I'll share one helper across them. `MoneySteps.mine(server, phone, password)` lands on the mine tab, and `MoneySteps.next(from, id, type)` taps a view and returns the next activity as the expected class. `MoneySteps.dialog()` returns the latest dialog. I prefer this to more `open` calls, because `open` skips exactly the wiring I want covered. It is also better than keeping the `mBinding` access, because the view ids (`tv_rechage_diamo`, `tv_rechage_sure`, `tv_send_code`, `et_bank_card`, `tv_add_bank_card_sure`) read as what the user sees. The static imports change to `tap`, `tapText` and `type`. `open`, `settle`, `assertNotNull`, `View` and `ShadowToast` go away. I'll keep one `AppScreens.settle(1000)` before reading the exchanged balances, since that request may still be in flight. The other explicit settles should be covered inside `tap`, but that still needs a look.

In the exchange test, the wallet opens from `ll_diamo` and the exchange screen from `tv_rechange`. The counter should still read "150", and after confirming 50 through the dialog's `btn_pos` the server should hold diamo 100 and coins 250. The withdrawal test already checks "本次最多可提现150元" and that tapping the fill-all control puts 150 in the input. I'll extend it: go back to the wallet, open `tv_cash_record`, and assert that `UserDiamoCashDetailActivity` shows "提现". The method name grows to cover the records.

The bank-card test changes the most. The old check for "no card yet" was `headerLayout` being GONE. Through the real flow I'd rather assert that the card screen's text lacks "招商银行". A user adds a card from the withdrawal screen, so the form is reached from the cash screen via `ll_bank_empty`, not opened directly. After submitting, the form should return to `UserDiamoCashActivity`, and I'll assert that with `follow(form)`. Two `back()` calls then return to the wallet. From there, `tv_bank` should list "招商银行\n6225880212345678", and the row `ll_bank_1` opens the change form.

Edge cases matter in the change form. Its fields are laid out differently from the add form. In the change form, `et_bank_holder` takes the card number and `et_bank_card` the branch, so the values go into those ids, not the ones the names suggest. The SMS code must be read after `tv_send_code`, because `lastSmsCode` takes the newest code sent. The back stack also matters: each `back()` must land where the next `next` expects, or the helper will return the wrong activity.

The assertions should pin down the server records: diamo and coins after the exchange, `bank_card` in `banks` after add and change, and `uid` "4" after add. They should also pin the screen classes reached by each tap, and the card list after the change showing "招商银行\n6222020000000001".